The generated query and mutation classes no longer compile against the current Apollo API. They import and use the lowercase `globalBuilder` symbol from `com.apollographql.apollo3.api`, and the library probably now exposes it as `GlobalBuilder`. Every operation's fake-data builder needs to build again so test data generation keeps working.

In this query class, the fake-data builder imports `com.apollographql.apollo3.api.globalBuilder` and passes it as the first argument to `buildQuery` together with `block`. That result goes to `buildData` along with the selections, the "Query" typename, the resolver and the custom scalar adapters. The Apollo version in use probably publishes the builder under the capitalised name `GlobalBuilder` now, so the import and the reference both break.

The narrowest fix is a rename of the import and the one call-site argument. I keep the `buildQuery(GlobalBuilder, block)` call form and don't switch to the receiver style that some sibling files use. Both forms appear across the classes, and neither needs to change for this. The same rename applies to every generated operation: other queries such as `CountriesQuery` and mutations such as `RemoveBasketVoucherMutation` and `CreateReminderMutation` use either the argument form or the extension form. The real check is that the module compiles, and that a fake-data test still returns `Data` for this query.